The coroutine code in the voice conversation screen has local variable names that say little or nothing, and some mislead. `emptyValues` holds `Unit.INSTANCE`. The code that picks between the activity's source and target conversation models uses `voiceConversationModel`, `voiceConversationModel2` and `voiceConversationModel2_`, so the reader cannot tell which model ends up saved. Related coroutines use names like `str`, `str2` and `valueOf`. The code should read clearly without changing any behaviour, so that maintainers can follow the save and translate flows safely.

In `invokeSuspend`, this coroutine reads `activity.sourceModel`. If it is non-null, the coroutine sets its target to `BubbleHead.latestTranslation` and uses it. Otherwise it falls back to `activity.targetModel`, sets that model's target if the model exists, and uses it. Whichever model it picks then goes through `DragCallback.checkNotNull` and into `VoiceConversationActivity.saveConversation`. The logic itself is fine. The problem is that the three locals are named so alike that the comment about sourceModel taking priority is the only thing telling the reader which model wins.

I will rename the locals to `sourceModel`, `targetModel` and `chosenModel`, and in `invoke` I will rename `emptyValues` to `unit`. I am deliberately not restructuring the code. The inner null check on `sourceModel` repeats the outer one, and the branches could collapse into an elvis-style expression, but either cleanup would change control flow in a pure-rename pass. One edge case has to survive untouched: when both models are null, `checkNotNull` still throws before the save. The chosen model is also re-read from the activity field rather than taken from the local, and I keep that as it is.

The same naming cleanup should go into the sibling coroutines so they stay consistent. That covers `CloudTranslateTask`, whose constructor parameters and locals become `sourceText`, `targetLanguage`, `credential` and `credentials`. In `TranslateFetchCoroutine` the parameter becomes `query`, and it now needs `this.query`. `TtsSpeakCoroutine` gets `languageResult`, `TranslateTextTask` gets `translatedText`, and `ErrorToastCoroutine` gets `unit`. No test should need to change. If one is added, it should pin down three things: sourceModel wins when both models exist, targetModel is saved when sourceModel is null, and the code throws when both are null.